On the product detail coupon dialog, tapping "立即领取" greys the coupon out and shows "已领取" right away. If the claim request then fails, for example because the server can't be reached, nothing happens. The row stays claimed and the user is never told, so they believe they have a coupon they don't have. A failed claim should say so and show the coupon as unclaimed again.

Right now the click handler in ProductCouponAdapter sets is_pick to 1 on the bean, sets the button text to "已领取", swaps in the grey background, and then calls getPre with only the coupon id. getPre builds the getCoupon request and fires it through HttpLoader.getAsync, but its onError body is empty. The optimistic update is never undone, and because the bean itself was changed, any rebind keeps the claimed look too.

To fix it, getPre needs the bean rather than the id, so the failure path can set is_pick back to 0. I'm choosing to revert the state on error rather than wait for the response before updating, because the existing instant feedback is worth keeping. For the same reason I'm calling notifyDataSetChanged instead of restoring the text and background by hand inside the callback: convert should redraw the row from is_pick. That assumes convert picks the text and background from is_pick, which I should confirm. A toast "请求异常" tells the user what happened. The success path still only toasts the server message.

The product detail test should make the server unreachable, tap get, wait for the "请求异常" toast and check that the row reads "立即领取" again. It should then point the client back at the server and check that a real claim ends at "已领取".